ZNUserInfo.toString() prints the password and the certificate number in plain text, so any log or debug output of a user object exposes them. These two fields should be hidden when set, while the rest of the output stays readable for debugging.

Right now toString() builds a "[ Class: ZNUserInfo\t… ]" string by appending every field as "name:value;" in declaration order. It concatenates password and certificateNumber directly, so their actual values end up wherever the object is logged. I want to keep the exact format, since the KDoc documents it and other code or tests may rely on it. Dropping the two fields would break that field-by-field listing, so I swap only their values: "***" when set, and still "null" when null, so an empty object renders as before.

An empty string counts as set and becomes "***", which is fine. The KDoc needs a sentence saying these two fields are masked. A test should check that a populated object's output contains "password:***;" and "certificateNumber:***;" and does not contain the real values. It should also check that a default object still prints "password:null;" and "certificateNumber:null;".